The colour wallpaper screen (ColorActivity) still builds its two item lists on the app's own adapter type and reads its swatches from the older solid-colour table. The gradient and four-colour palette screens are moving to the multitype library's adapter, and the colour screen should match them. It should also take its colours from the project's current background-colour table, so all wallpaper screens share one adapter type and one colour source.

Today ColorActivity, when no saved ColorList comes in, builds 69 colour items from ResultKt2.solidColors, each with its index as id. It then creates two MultiTypeAdapter2 instances over getData().itemList with the argument 6. One registers a ColorItemBinder and the other a CheckableItemBinder with mode 3. Both go into a Mediator. GradientActivity and Palette4Activity are switching to com.drakeet.multitype.MultiTypeAdapter with the same (list, 6) call, so I do the same here. That means swapping the import and both constructions, and leaving the binders, listeners and Mediator wiring as they are. I am not going to route this screen through an app-specific subclass when its siblings use the library type directly.

For the colours I switch to ResultKt2.BACKGROUND_COLORS. The loop still reads indices 0 through 68, so that table must hold at least 69 entries or it throws ArrayIndexOutOfBoundsException. The comment above the loop still names solidColors and should probably be updated. I still need to check that the library's register accepts ColorItemBinder and CheckableItemBinder as they are typed, and that (list, 6) resolves to the constructor I expect, since the app's subclass had its own register for the app's delegates. A test should check that a fresh ColorActivity gets 69 colour items with ids 0 to 68 taken from the new table, and that both adapters render and respond to taps.